The resource ID test in RTest stores the upper 16 bits of each ID in a variable named as if it held only the type byte. That value also contains the 0x7f package byte, so the name misleads readers. The name should match what the value holds, and the test's behaviour should not change.

The test takes the first field of each nested class of R and shifts its ID right by 16. It uses that value to check that no two resource types share a type, and that every field in a class has the same upper half. Shifting a 32-bit ID right by 16 leaves two bytes: the package byte (asserted to be 0x7f) and the type byte. Calling that value typeByte, and the set typeBytes, describes it wrongly. Anyone extending the test could be misled into comparing it against a bare type value.

I could mask the shifted value with 0xff to get the real type byte. That would change what is compared, though. Since every ID is already asserted to start with 0x7f, the logic is sound as it is. So I am only renaming the variable to typePrefix and the set to typePrefixes, and updating their uses. The failure message "shares a type byte" still reads correctly, because a shared prefix within one package means a shared type byte. The assertions and the expected constants stay the same, so the test should pass exactly as before.